The form's method dispatch rejects valid calls and lets invalid ones through. Selector 13 (processException) only matches when it is handed the form instance itself, not the thrown object. Selectors 14 and 15 check each argument against the wrong type, one slot off from what the method actually receives. So a correct call is refused at match time, and a call that passes the check then fails with WrongType. Matching should accept exactly the argument types the methods take.

Right now, in match1, case 13 requires `arg1 instanceof submit`. apply1 hands that argument to processException, which wants the thrown object, so any real exception is rejected with -786431. In match4, cases 14 and 15 check the first argument for submit, the second for Component, and a later one for String. Each position is tested against the type that belongs one slot earlier. apply4 expects Component, then String, then for 14 a String and an Object[], and for 15 a flag and an array. I want each check to match exactly what apply4 casts to. I'm not going to loosen the casts in apply4 instead, because the casts describe the real method signatures. I'll also keep the rejection codes (-786431 counting up by one per position) so callers still learn which argument failed.

For case 14 the checks become Component, String, the existing third check (probably String), and Object[]. For case 15 the flag can be any value, so I drop its type check entirely and leave arg4 unchecked, as it already is. The same one-slot shift appears in the other form frames (support, invite, task3, daily), so those need the same correction, including their comments. Tests should show that a Throwable matches selector 13 and a form instance no longer does. They should also show that Component, String, String, Object[] matches 14, and that selector 15 accepts any flag and fourth argument. Each rejection must still return the code for the failing position.